The HD lock-settings screen keeps its own set of helpers for preferences, the lock switch, event notification and statistics. These are out of step with what the lock module and the regular lock-settings screen use. As a result, toggling music, the top widget, the pull-down menu or the lock itself here may not reach the store and event channel the lock screen actually reads. The app might then ignore or forget the user's choice. This screen should share the same settings storage, lock control, event bus and statistics reporting as the rest of the lock feature, so every toggle takes effect consistently.

Today ActivityLockSettingHd reads its four toggles and writes three of them through LockPreferences. It turns the lock on or off through LockSettingsHelper.setLockScreenEnabled and announces the pull-menu change with LockEventNotifier.sendEvent(111, null). It reports clicks through EventStatistics.onEvent. The lock module's own code works with SettingsUtil, which keeps every key in the one preference store named LOCK_SP_NAME. The regular ActivityLockSetting is moving onto SettingsUtil and RxBusHelper at the same time. If the HD screen keeps a parallel path, its switches risk writing somewhere the lock side never reads, and its event 111 may go out on a channel nobody subscribes to.

I want the HD screen on the same primitives. refreshCheckStates will read SettingsUtil.isMusicEnabled, isTopTipEnabled, isTopPullEnabled and isLockEnabled. The setters will go through setMusicEnabled, setTopTipEnabled and setTopPullEnabled. The lock switch will go through LockScreenHelper.setLockScreen, and the pull-menu notification through RxBusHelper.send2(111, null). Statistics will go to BaiduStatistics.recordEvent with the same event ids and 开/关 values. SettingsUtil so far only has read/write pairs for pull, lock and the lock file, plus a music getter. It needs setMusicEnabled and a getter and setter for the top tip on the LOCK_TOP_TIP key, following the pattern of the existing methods.

I could add thin adapters under the old names that forward to SettingsUtil. That would keep the screen untouched, but it leaves two vocabularies for the same keys, and the next divergence would start there. Calling the shared helpers directly is simpler, and it matches what ActivityLockSetting now does.

The defaults need care. SettingsUtil treats LOCK_MUSIC, LOCK_TOP_TIP and LOCK_TOP_PULL as on by default and LOCK_ENABLE as off. I still need to check what defaults, key names and preference file LockPreferences used. If they differ, values users already saved on the HD screen will not carry over, and a switch may appear in a different state after the update. That may need a one-time migration.

The ordering in each handler should stay as it is. The toast and statistics fire first, and then the value is stored. For the pull menu, the value is saved before event 111 goes out, so a listener that reads the store sees the new value. The contexts stay too: mActivity for music, this for top tip and pull. Both are probably the same activity, so it should not matter. The lock switch still passes false as its third argument. I need to confirm what that argument means in LockScreenHelper.setLockScreen, because the earlier helper's meaning may differ. Whatever receives 111 on the old notifier also needs checking, to be sure it now listens through RxBusHelper. The same applies to any code that still reads LockPreferences directly.

A test should toggle each checkbox and assert that the matching SettingsUtil getter returns the new value. It should recreate the screen and check that refreshCheckStates shows those same values. On a fresh store it should show music, top tip and pull on and the lock off. Turning the pull menu on or off should produce event 111 on the RxBusHelper channel, with the stored value already updated when the event arrives.